The adapters and screens still load their images through the ImageLoader2 singleton in com.share.shareapp.glide. That loader class is being consolidated under its plain name, ImageLoader. Every image-loading call site needs to use the consolidated loader so the app keeps compiling and images keep loading as they do today.

This wallpaper adapter binds each row by handing a thumbnail URL to ImageLoader2.getInstance().load. The URL is JniUtils.getSERVERIMAGEUPFOLDERTHUMB() plus currentItem.getValue().toString(). Since the glide loader now goes by ImageLoader, I'm switching the import and the call to that class. The method stays load with the same URL and ImageView arguments, so nothing about the image shown or its order changes. The existing comment still holds: a null value throws on toString, and I'm deliberately not touching that here.

The same rename has to reach the other call sites. These include WallpaperNativeAdapter, ThemeListAdapter, MyAdapter, CX_Adapter, WallpaperSuggestAdapater and CityActivity. In WallpaperSuggestAdapater the multi-server overload now goes through loadFromServers. In CityActivity the old loadImage call becomes plain load. A build with no ImageLoader2 references left is the main check. Beyond that, a quick run should confirm that the latest-wallpapers thumbnails still appear.